Paying an unpaid order from the online order detail screen opens the pay choice dialog, but nothing shows the payment working end to end. The dialog should offer the account's red packet (its balance, ¥500.00 for the test account) already ticked. Paying with the six-digit pay password should land on the pay result screen, mark the order paid, and take the amount from the balance. This is the main path to money leaving the account, so it should be exercised and pinned down, not just the dialog appearing.

Today the test for the order list and detail only goes as far as tapping tv_right on the detail and checking that the latest dialog is a PayChoiceDialog and is showing. What happens next is never covered: what the dialog offers, whether submitting reaches the password pad, and whether the backend order and account change. A regression anywhere after the dialog opens would pass unnoticed, so I want the test to drive the whole payment.

For the wanted outcome I check three things. The dialog's tv_red_packet reads "¥500.00" and ck_red_packet is checked by default, meaning the balance is chosen. After paying, following from the detail activity lands on PayResultActivity. Then order 9001 has orderStatus 1 and account uid 1001 has balance "442.00". Checking the backend state, not just the screen, pins that the charge actually went through and for the right amount. Making this work may need changes in the dialog or payment flow in other files, and the test fixtures probably need a pay password of 123456 for that account. I'll need to look at both.

The password entry is a sequence other pay tests will likely want, so I'm putting it in a static helper, payWithPassword. It waits about 550 ms, probably for the dialog's entry animation or a click debounce, then taps btn_submit through Tap.tap, the shared tap utility, rather than the file-local tap. Submit may open a new dialog, so I wait with idleUntil, up to 10000 ms, until the latest dialog has a gv_keyboard, then tap its first six children. That only types 123456 if the grid puts 1 through 6 in those positions, which I'll confirm against the keypad layout. Tapping cells by position is fragile if the key order changes, but it keeps the helper short.

The test method now throws Exception because of the sleep. The imports need CheckBox, GridView, Tap and PayResultActivity. The risks I see are timing: if the keyboard dialog never appears, idleUntil should fail clearly rather than hang. The other is whether follow(detail) picks up the result activity, which depends on the payment callback starting it from the detail activity.